The chat message adapter no longer compiles against the SDK. It still depends on internal image-loading, map and colour helper layers that are being dropped, and on message model field names that have been renamed. It should now use Glide 4, the Google Maps SDK and AndroidX directly. It must keep the same visible behaviour: agent avatars, template and carousel images, GIF playback, location bubbles with a marker, quick-reply alignment, attachment footers and the right row type for each sender. Host apps should see no difference in the chat screen.

The adapter reaches every third-party capability through a wrapper layer. Images load through DebugSettings.with(...).load(url).asBitmap() with CacheStrategy.SOURCE. Maps go through MapsSupport, a MapController, a MapReadyListener, CameraUpdates and the unclearly named MapView methods a and b. Colours resolve through ColorResolver.resolve, and text appearance goes through androidx.core.widget.k_2.p. Those layers are going away across the SDK. ThreadsListActivity and GalleryAdapter are already moving to ContextCompat and Glide, so this adapter has to follow or it won't build.

I could keep a thin local adapter over each library, but the rest of the SDK is calling the real APIs directly now. ContextCompat.getColor, Glide.with, GoogleMap, CameraUpdateFactory and TextViewCompat.setTextAppearance are plain, documented calls, so I use them here too. Maps availability and MapView creation still need a small SDK helper, so those calls go through GmsHelper.isMapsAvailable and GmsHelper.createMap. The attachment callbacks now receive ImageData in place of ImageResult. I still read result.bitmap from it, so ImageData needs to expose a bitmap field; I have to confirm that.

Glide 4 orders its builder calls differently. asBitmap() or asGif() must come before load(), because they set the resource type, not transform an existing request. Glide 3's SOURCE cache mode becomes DiskCacheStrategy.DATA, which keeps the original bytes as before. avatarRequest becomes a Glide 4 RequestBuilder. ChatSdk.initLibrary turns into a no-op because Glide 4 initialises itself on first use, so I can leave the existing calls to it in place. For the map, MapView.onCreate(null) and getMapAsync(OnMapReadyCallback) replace b and a. GoogleMap has no release(), so recycleHolder calls clear() on it instead. That drops markers and overlays so a recycled row doesn't show a stale pin. The holder keeps its map reference, and updateMap adds the marker again on the next bind.

The model renames need care because mistakes here still compile. attachments.getAll() becomes getItems(). The geo intent label now reads location.address. The radius comes from location.distance. Quick-reply centring reads structured.centerItems. Template metadata lookups move from attachmentIndex to structuredContent.findMetadata. viewTypeFor now switches on message.sender, which I expect to be the same "agent"/"system" string that senderType held.

Avatar loading now gates on message.avatarUrl being non-null. Previously it checked that a sender object existed, so a message whose sender had no avatar built a URL from a null value. Now such a message never starts a request.

A test should pin down several things. A message whose sender is "agent" or "system" maps to the agent-side view types. A message with a null avatarUrl starts no avatar request. Template and carousel headers resolve metadata through structuredContent, including the wide-image height choice in carousels. The quick-reply picker is centred when centerItems is true and right-aligned otherwise. Recycling a location holder clears its map without throwing when the map never finished loading. The geo URI should carry the address in parentheses. I also want a quick device check that GIFs in templates still animate after the click handler moves asGif() before load().